On the rewards/mission list screen, two failures leave the user confused. Tapping a mission whose destination cannot be opened silently does nothing. An ad that fails to load can leave stale page state behind, so later flows may act on it. Both failures should give clear feedback and recover cleanly.

When a mission item is tapped, the code tries to open its target inside a try block. On success it sets needsReloadOnResume so the list refreshes when the user returns. On an exception the catch block is empty, so the tap has no visible effect. I want that catch to show a generic error toast using the existing error_hint_text_common string, matching how other failures in this fragment already use ToastUtils.show. needsReloadOnResume still stays unset on failure, because nothing was opened.

In the ad loading observer, the FAILED branch shows failed_to_load and dismisses the dialog, but it leaves pendingAdPage untouched. That value was probably set before the ad request. Leaving it set means a later successful load or resume could route to a page the user never confirmed. Clearing it to an empty string on failure resets that state. A test should check both things: the toast appears when opening a mission throws, and pendingAdPage is empty after a failed load.